In the share-by-email preview, tapping a link that has no host, such as a mailto: address in the brand's template, crashes the screen when it should simply be ignored. The preview should stay put for every tapped link, hostless or not, so users can keep reviewing and sending the email.

In ShareEmailActivity, the WebViewClient's shouldOverrideUrlLoading parses the tapped URL and calls getHost().equals(urlString) directly. Uri.parse returns a null host for schemes like mailto:, so that call throws a NullPointerException instead of blocking the navigation. The fix is to treat a null host the same as a foreign host and return true. I'm adding an explicit null check before the comparison rather than flipping it to urlString.equals(host), because the explicit check states the intent at the call site: a link with no host is never the preview's own host.

In BrandsTest, right after asserting that the preview loaded the "<h1>Zelorin</h1>" content, I'll get the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns true for a mailto: URL. That pins both halves of the bug: no exception, and the preview stays put. The existing send-email empty-field check that follows should still pass.